The motivational details screen is out of step with the code around it. The view contract and formulas adapter now deal in adapter cells rather than raw formula models, and the connection screen's intent is built differently. The screen must build again, show formulas, and still pass its arguments to the connection screen.

Right now `showFormulas` takes a `List<FormulaModel>` and hands a `toList()` copy to `adapter.updateItems`. The contract now declares `showFormulas` with `MotivationalFormulasAdapter.Cell`, so the override must take that type. The adapter probably wants a mutable list, so I'll pass `toMutableList()`. That keeps the copy, so later changes to the presenter's list still don't reach the adapter's items, as the existing comment promises. Wrapping or converting cells inside the activity would just duplicate mapping that belongs in the presenter.

When opening the connection screen, `ConnectionActivity.createIntent` is still called with both `this` and `args`. It probably accepts only a context now, so I'll build the intent from `this` and attach `args` with `putExtras`. The request code stays 44, so the result handling is untouched. The presenter that produces the formula list also needs a look to make sure it now builds cells.

A test should check two things. First, the formulas appear, and mutating the presenter's list afterwards leaves the adapter unchanged. Second, the connection intent carries the same extras and the result still arrives on code 44.